Calendar sync fetches the wrong date ranges. Loading a single month asks the server for a window that ends before it begins, so that month's meetings never arrive. The default range stops at the current time three months ahead, not at the end of that month, so late meetings in that month are missed. The calendar sync also still calls the old client, factory and permission-check APIs that the contact, account and camera code have already moved away from, so it is out of step with them. Months should load completely, and the class should build against the current shared APIs.

Right now `loadDefaultRange` starts at the beginning of the day one month back and ends at `DateFormatter.toCalendar` of "now plus three months", so the window ends at the current time of day on that date. The per-month loader is worse. It sets `startDate` to the first of the month at 00:00:01, builds `endDate` from that same moment with `toCalendar`, and then subtracts one second. The end therefore sits one second before the start, and `loadEvents` asks `getMeetings` for an empty, inverted interval. The month is still recorded as loaded under the "month.year" key that `isMonthLoaded` checks, so it is probably never fetched again.

The root cause is that both places want "the end of the month that contains this date", but they use a helper that just wraps the date unchanged. I'll switch both to `DateFormatter.toEndCalendar` and update the Javadoc on `loadDefaultRange` so it says the range runs to the end of the month three months ahead. I'm keeping the existing `endDate.add(Calendar.SECOND, -1)` in the month loader. Whether that lands on the last second of the month depends on exactly what `toEndCalendar` returns. If it returns the first instant of the next month, the subtraction is right. If it already returns the last second of the month, I lose one second at the edge. I need to confirm which one before I'm done. I don't want to hand-roll month arithmetic here, because the date helpers exist so this logic lives in one place.

The request formatting also changes. `loadEvents` currently formats `from` and `to` with `DateUtils2.format`, and I'm moving it to `DateUtils2.format3`. The name doesn't say what it produces, so I still need to check that its pattern matches what the meeting service expects for these parameters on both the older and the JSON-RPC backends. If it drops time-of-day, the end-of-month boundary could shift.

The rest is alignment with the shared client layer that the sibling classes already use. The contact code calls `ClientFactory.createContactClient` and `createSyncInfoClient`. The camera presenter already takes a `ClientRegistry.SenseClient`. So here the session field and the bind callback become `ClientRegistry.SenseClient` and `ClientRegistry.ClientCallback`. `getSyncService` uses `createSyncInfoClient`, and the deprecated-storage branch of `getCalendarService` uses `createMeetingClient`. The version switch stays as it is: the deprecated client for API level 3 and below, otherwise `getService(MeetingService.class, "CalendarService", ...)`. The lazy `apiLevel` lookup stays untouched as well.

For permissions, `hasCalendarPermissions` drops `PermissionHelper.checkPermission` in favour of `ContextCompat.checkSelfPermission` for READ_CALENDAR and WRITE_CALENDAR. That matches the contact and account helpers and needs the support-library import. The comparison against 0 still means granted, since that is `PERMISSION_GRANTED`. I'd rather use the constant, as the contact code does, but the value is identical, so behaviour doesn't change. Any other callers of the old factory names or `PermissionHelper` probably need the same treatment, and I should search for them.

A test should pin down the month loader with a fixed year and month. The start must be the first of the month and the end must fall on the last day of that month, after the start. It should cover a 31-day month, February in both a leap and a non-leap year, and December, so the rollover into the next year is checked. For the default range, the end should be the last day of the month three months from now, including when "now" is the 31st and the target month is shorter. The formatted strings passed to `getMeetings` should be asserted against the expected `format3` output.